Malformed type descriptors fail in unhelpful ways. An array descriptor with no element type leads to a null dereference rather than a format error. An empty class name such as "L;" is accepted silently. The illegal-tag message prints a number, not the character. All of these should be reported as clear metaclass format errors.

In readTypeDescriptor, the ARRAY case recurses and calls getArrayType() on the result straight away. If the recursive call returns null, which it probably does when the input ends early, the result is a NullPointerException and not a MetaclassFormatException. I need to check the component and throw "missing array element type" when it is null. In the default case, c is concatenated directly. Since c is probably an int read from the reader, the message shows a code point rather than the tag. Casting to char fixes the message.

The class-name reader returns the buffer when it hits END_CLASS. If the `start` flag is still set at that point, no name characters were read, so I should throw "empty class name" there. Callers already catch MetaclassFormatException, so nothing else has to change. Tests should feed "[" on its own, "L;", and a bad tag such as "Q", and check each message, including the quoted character.